Across the database layer, E1Logger calls pass a bare integer, 23, as the logging subsystem id. DSTConfig's debug messages about choosing F00085 or F00085A for daylight-savings rules do this, and so do the transaction, usage-tracking, config, security, SQL Server, transform, result-set, trigger, signon, physical and connector code. Nothing in the call says which subsystem 23 is. A reader has to look it up, and a typo would quietly send messages to the wrong category. These calls should name the JDBJ subsystem explicitly through the shared logging definitions, and logging behaviour should stay exactly the same.

DSTConfig works out whether to use the old F00085 table or the new F00085A table for daylight-savings rules, and it logs each decision. The cases are: it cannot resolve the environment, it hits an exception, it cannot find the pathcode, the physical table does not exist, the table does not exist in OMW, or the new table is found. Each case builds a StringBuffer and calls sE1Logger.debug(23, message, null, null, …). The 23 is the subsystem identifier that the logger files the message under, but it is a magic number. Many other database classes repeat the same literal in debug, warn and severe calls.

The logging package already has LogUtils under com.brivoza.base.logging.log4j. It probably holds named subsystem constants, and SYS_JDBJ should be the one for 23. I still need to confirm that SYS_JDBJ equals 23, because any other value would move these messages to a different category and change what operators see. I will replace the literal rather than add a local constant in DSTConfig. A local constant fixes only one file and creates a second source of truth, while every database class needs the same id. I am also not changing the E1Logger signature to take an enum. That would ripple into every caller outside this layer, and the task is only about naming the value.

In DSTConfig the edit is mechanical. I add the LogUtils import next to E1Logger and JdeLog, then swap the first argument in each debug call. The message text, the null arguments and the exception argument stay as they are, and so does the branching that picks the table. I will make the same swap in the other database classes: JDBTransactionTimeout, JDBUsageTrackingLogOutput, JDBConfig, JDBSecuritySelection, SQLServerConnectionParams, JDBDatabaseMetaDataMap, JDBNoDuplicateResultSet, JDBResultSetDelegate, JDBTriggerAccess, JDBSignonSession, JDBPreparedStatement and JDBConnectorImpl. I will also search for any remaining bare 23 passed to sE1Logger so that none is missed. If the JdeLog import becomes unused anywhere, I will leave it for now unless the build complains.

No behaviour change is intended, so tests should pin that down. One check should assert that LogUtils.SYS_JDBJ has the value the old literal had. Another should trigger one of the DSTConfig fallback paths, for example a missing F00085A table, and confirm that the debug record still arrives under the JDBJ subsystem with the same text.